The journey segment card in the companion screen still looks up its views through the deprecated Kotlin synthetic view accessors. Support for these accessors is being dropped from the build, so this view holder has to stop depending on them or the module will not compile. The card must look and behave exactly as it does today: station names, times, platforms, the moon icon, dividers, the expand and collapse of intermediate stops, struck-through passed stops and the live progress line. It also has to build against the current signatures of the journey line view and the segment view object.

Today the segment holder imports the synthetic accessors generated for cmpn_companion_journey_segment_layout. It uses them in two styles. Some calls are bare, like arrivalStationTextView or departureTimeTextView. Others go through containerView, like containerView.intermediateStopsLayout and containerView.journeyLineView. Once the synthetic plugin is gone, every one of those names stops resolving, and so do the two imports. The holder has to find its views on its own.

I am adding one private read-only property per view the holder touches. Each has a getter that calls containerView.findViewById with the matching R.id, and each is typed as the concrete class the code needs: TextView, ImageView, LinearLayout for intermediateStopsLayout, JourneyLineView for the line, and plain View for the map buttons and dividers. Because the property names match the old synthetic names, the bare call sites compile unchanged. The containerView-prefixed ones only lose the prefix. I could move to view binding or cache the views with lazy. View binding means changing the build setup and the factory that inflates the layout, which is more than this step needs. Plain getters keep the change small and easy to review. The cost is a findViewById on every access. That matters most in resetProgressLine, which per its own comment runs on every animation frame. It is acceptable for now, and caching can come later without touching the call sites.

One ordering detail needs checking. verticalOffset and horizontalOffset are initialised in the constructor through intermediateStopsLayout.resources. The new properties have getters but no backing fields, so declaring them above the offsets adds no init-order trap. It does mean containerView must already hold the inflated view when the holder is built. It probably does, since the old code read containerView at the same point, but I will confirm where it comes from. Also, findViewById returns a platform type that is assigned to a non-null type. A missing id therefore fails right away when the property is read, so every id has to exist in the segment layout.

Removing the plugin also shows some type mismatches the old code hid. getStationTitleDateColor works on floats. journeyLineView.progressLineHeight and viewObject.progressOnCurrentSubSegment now need an explicit toFloat() where they are passed to it. The subtraction in crossLabels still mixes progressLineHeight with the float shift, which Kotlin accepts, so it stays as it is. The segment view object now exposes the provider and vehicle text as getProviderAndVehicleInfo() rather than a property, so both places that read it change to the call. I am also joining the dangling let lambda for the arrival platform onto one line. That changes formatting, not behaviour.

Other pieces move in step. The adapter now builds JourneySegmentViewHolder.create with an onNavigateButtonClicked callback of shape (MainStop, String, String?, String?, String?, String?) -> Unit. I need to check that the holder's navigationListener type and create signature line up with that. The RefreshViewHolder and JourneyFragment adjustments belong to the same migration and should compile together with this file.

A test should inflate the segment layout, bind view objects covering the in-progress state (journeyState 0), the first and last segment flags, and a segment with several intermediate stops. It should assert that binding does not throw. That proves every id resolves to the declared type. It should then drive the stops button through expand and collapse, checking the label count and that labels above the progress line get the strike-through flag. It should also check that the vehicle info text matches getProviderAndVehicleInfo() when no platform info is shown.